When the screen that holds the gateway device grid closes, the gateway manager still keeps the grid's change listener. Later device changes go on rebuilding the list of a view nobody can see, and that view stays in memory. The closed screen's grid should be let go, so a later device change no longer touches it. When the grid is shown again, updates should resume.

Today, when GatewayDeviceLayoutView finishes setting up its list adapter, it registers an anonymous ImageHeightCallback with GatewayIotManager.instance.addPage under the class name. The callback calls setGatewayDeviceList. Nothing ever unregisters it. The manager therefore holds the view, and through it the activity, after the screen is destroyed, and each reported change still rebuilds that dead grid. To fix it I turn the callback into a single field, pageCallback, so the same instance can be registered and dropped. I tie it to the view's window life: onAttachedToWindow adds it and onDetachedFromWindow calls removePage with the same class-name key. Attach and detach are the right points for a view. Constructor-only registration cannot undo itself, and a view has no activity callbacks of its own.

I leave the existing registration during setup in place. The attach hook registers again under the same key, which is probably just an overwrite, though I still need to check that addPage replaces an entry rather than stacking a second one. I also need to confirm that removePage exists on the manager. A test should build an activity, set the grid as its content, check the count text filled in, then destroy the screen and clear the text. After a device-change bus event, the text must stay empty.